When a content card's tab block updates, the screen should get the full, current set of tabs and not just the one block that changed. Today there is no single place that folds a block update into an ordered list of visible tab blocks plus their tab names. Without it, tabs can drift out of order, keep showing after becoming invisible, or show names that no longer match the tabs.

The controller already keeps mPapirusBlocks, keyed by block class. Its tabs property filters that map's values with PapirusTabBlockState::isVisible, sorts them with PriorityComparator and returns an array. What is missing is a step that takes one incoming PapirusTabBlockState, stores it, and turns the result into a PapirusState the UI can render. I will store the state under state.javaClass, so a newer emission of the same block replaces the older one. Then I read tabs once into a local and build both tabBlocks and tabsNames from that one array. Taking the names from that same array keeps them index-aligned with the blocks. Reading the property twice would sort twice and could give arrays that do not match.

An invisible state stays in the map but drops out of the result. So a block can hide its tab and show it again later without losing its slot. The block interactors' streams probably need to be mapped through this method, and that still needs a look. A test should check that a repeat emission replaces the earlier one, that invisible blocks are left out, that order follows priority, and that the names line up with the blocks.